Nullability annotations in SafeLinkMovementMethod and the view binding and resource helper classes use unclear annotation names, o0_2 and q0_2, imported from androidx.annotation. Readers and tools can't easily tell what they mean. They should be the standard androidx NonNull and Nullable annotations, so the null contracts are readable and lint or Kotlin interop can use them.

In SafeLinkMovementMethod, o0_2 marks the return of sharedInstance(), which is never null since it lazily creates the instance. q0_2 marks the three parameters of onTouchEvent. The same two names recur across the binding classes. There they mark fields, constructor parameters and getRoot(), with a q0_2 on the parent argument of inflate. They also appear in ResourceHelper, where a comment tells callers to null-check the result of getDrawable. So o0_2 means non-null and q0_2 means nullable. I am mapping them to androidx.annotation.NonNull and Nullable and replacing the imports in each file.

The other odd names stay as they are. These include s0_2 with its markerClass argument, n_2, v_2 and d_2. Their meaning is less clear, and changing them is a separate task. The change touches annotations and imports only, so behaviour is unchanged. Every file that imports o0_2 or q0_2 needs the same edit; a search should confirm none remain. Compiling the project confirms that NonNull and Nullable resolve and that nothing still references the old names.